The gift bag view still uses the old in-app helpers to open the noble purchase page. When a viewer picks a gift that needs a higher noble level and taps "buy", that page is opened through `IntentRouter` with the noble URL from `ApiUrls`. Other screens now open web pages through the shared navigation and web-URL layer. This view should do the same, so the buy prompt keeps opening the right noble page after the old helpers are retired.

Right now, in `HorVerGiftBagView`, the gift-send check loops over `config.noTypes`. If `UserCache.getUser().noType` is below one of them, it shows a confirm dialog with `R.string.valuable_gift_tip_msg`, then returns false. When the user confirms, it calls `IntentRouter.openUrl(getContext(), ApiUrls.NOBLE_URL)`. Sibling classes such as `HorGiftBagView` and the settings and noble activities are moving to `com.cydezo.biz.strategy.WebUrls`, and `HorGiftBagView` also to `UrlLauncher`. This file is one of the callers still tied to the old `la.ixlevel.live` http and utils classes.

I'll point the subscribe callback at `UrlLauncher.openUrl(getContext(), WebUrls.BootUrls.NOBLE_URL)` and swap the two imports. I won't touch the dialog, the loop, or the early `return false`. `BootUrls` appears to be where the noble-related web URLs now live: `MyNobleActivity` reads `PRIVS_URL` and `NOBLE_DESC_URL` from it. So I'd rather use `NOBLE_URL` from there than keep a private copy of the string.

I still need to check that `BootUrls.NOBLE_URL` resolves to the same page the old constant did. I also need to check that `UrlLauncher.openUrl` takes a `Context` plus a string, as `IntentRouter` did. A test should confirm that a user below the required noble level sees the dialog, and that confirming opens the noble URL. It should also confirm that the gift is not sent.